When saving the finished picture on Android 10 and later, the app still says the image was saved to the gallery even when storage refuses the write. Users are told the save worked when it did not. A failed save should show the "not saved" message instead. The finish-screen test should also check this failure path, not just the successful save.

In EndActivity's save path, on SDK 29 and up, the code calls ScopedStorageHelper.INSTANCE.savePhotoToExternalStorage and ignores what it returns. The method then goes on as if the write worked, so the caller probably shows ImageSavedToGalleryMessage whatever happened. The older branch already returns false when the Pictures folder cannot be made. The fix is to return the helper's result directly, so that a refused write reaches the same failure handling. While here, I'll put the pre-29 FileOutputStream in try-with-resources so the stream is closed even if compress or flush throws. The test harness needs a way to make fake storage refuse writes. I'll use a TestMedia.refuse switch, which I still need to add to TestMedia.

In FinishTest, the save step clicks mainOption5 and then polls until a toast appears, up to 500 rounds of sleeping 10 ms and idling. To run it twice, I'll move this into a helper that returns the latest toast text. The helper must call ShadowToast.reset() first. Otherwise the second save sees the earlier "saved" toast as non-null, stops waiting at once, and returns stale text. The test should check that the normal save gives ImageSavedToGalleryMessage, that exactly one MediaStore file matches the picture, and that a refused save gives ImageNotSavedMessage. Afterwards it turns refuse back off so the share steps that follow are unaffected. This probably runs under an SDK level that takes the scoped-storage branch, which is worth confirming.